The TikTok-style player and the screens and adapters around it compare player state, screen mode and pager behaviour against bare numbers such as 5, 7, 8, 1 and 2. Readers cannot tell what these mean, and one comment even calls a screen check a "state". The pager adapter has to silence a lint warning to pass its number. The code should use the player library's and the pager's named values so it reads clearly and lint passes, with behaviour unchanged.

Today `updateStartImage` in `JzvdStdTikTok` branches on `state == 5`, `8` and `7`. `dissmissControlView` returns early for states 0, 8 and 7, and its posted runnable hides `bottomProgressBar` unless `screen != 2` is false. Elsewhere, both fragments' detach listeners skip `goOnPlayOnPause` when `screen != 1` is false, and both adapters call `setUp(jzDataSource, 1)`. `VideoPagerAdapter` passes `1` to `FragmentStatePagerAdapter` under `@SuppressLint("WrongConstant")`. None of this is wrong at runtime, but the meaning lives only in comments, and the VerifyFragment comment is already misleading.

I plan to swap each literal for the named constant it stands for. In the player that means `STATE_PLAYING`, `STATE_ERROR`, `STATE_AUTO_COMPLETE`, `STATE_NORMAL` and `SCREEN_TINY`, inherited through `JzvdStd`. In the fragments and adapters it means `Jzvd.SCREEN_FULLSCREEN`, and for the pager `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which makes the lint suppression and its `SuppressLint` import unnecessary. The adapters need an `import cn.jzvd.Jzvd`. I would rather use the library's own constants than define local ones, so the code follows the library if it ever changes. The key risk is mapping a number to the wrong name. I still need to check in Jzvd that each constant's value equals the literal it replaces, and especially that `SCREEN_TINY` is 2 and `SCREEN_FULLSCREEN` is 1. The comments get updated to name the states instead of numbers.

Behaviour must stay identical. A test should check the start-button and replay-text visibility for playing, error and auto-complete. It should check that controls are not hidden in the normal, error and auto-complete states, and that the bottom progress bar stays visible only on the tiny screen.